The view binding for the agency invitation dialog looks up its child views through a `R.ViewIds` nested class. The rest of the project is moving to the standard Android resource class, where view IDs live under `R.id`. Until this binding follows, it is out of step with its neighbours and probably fails to compile once the old ID holder is gone. The binding should find the same eight views in the same order and report a missing one the same way, with the IDs taken from the standard resource class.

Right now `DialogAgencyInvitationBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`, and it breaks out on the first null. That covers agencyIdView, agencyNameView, contentParentView, deleteView, gotoBtn, iconView, iconViewParent and titleView. The root itself is cast straight to `LibxConstraintLayout` as dialogRootView and is not looked up. The other bindings and adapters are switching from `R.ViewIds` and the old `app.filebrowser` holders to `R.id` and `R.layout`, so this file has to go the same way or it will stop resolving.

The fix is a plain reference swap. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. Lookup order, the break-on-first-missing behaviour and the root cast all stay as they are. Some sibling bindings pass the constant directly into `findChildViewById`. Here it is passed through the `id` variable, and I keep that form so the error path still reports whichever ID was assigned last. I don't add an alias or keep a `ViewIds` shim, because that would work against the consolidation the other files are doing.

I still need to check that every one of these names exists as an `android:id` in the dialog layout under the same spelling. I also need to check that the `R` import in this file points at the module's real resource class. A bind test should inflate the layout and assert that all eight fields are non-null. It should also assert that a layout missing, say, deleteView throws and names deleteView, not a later view.